The repository method that returns the work favourite is called `observeSelectedFavorite`. That name hides what it actually returns, which is the stored type 3 row or, failing that, the default work favourite. Every caller uses it as "the work favourite": the agenda, onboarding and the work provider. The name should say work, matching `observeHomeFavorite`, so the API reads honestly and nobody mistakes it for some user selection.

In the SQLite repository, `observeSelectedFavorite` queries FavoritesTable for rows with type 3. If none exists, it falls back to the default work favourite, using the same first() rule as `observeHomeFavorite`. `fetchFavorite` concatenates it after all stored favourites, and the search path merges it with home before filtering through `SearchTermMatcher`. So the method is purely the work counterpart of home, and "selected" is misleading. A looser rename such as a generic accessor taking a type would widen the change for no gain. A straight rename to `observeWorkFavorite` keeps the signature and behaviour identical.

Because the method is declared on `FavoriteRepository`, the interface, this implementation and the in-memory `FavoritesOf` fake all have to change together. The fake's doc comment also describes work as the "selected favourite", so it should be reworded. Callers in `AgendaFragment`, `FavoriteWorkProvider` and `OnboardingViewModel` need updating too, and I should search for any other references. There is no behavioural change, so existing tests should pass once they use the new name. A test worth keeping still pins down the fallback to the default work favourite when no type 3 row exists.